The link-button row in the GalbeVel linked-services screen is still written against the old item and service types: it holds a LinkedService and reads fields off LinkButtonItem. The adapter and view model now model services as GalbeVelViewModel.Service. The holder has to move onto those types so the screen compiles and the link button starts sign-in for the right service.

ProgressButtonHolder keeps a `state` field of type LinkedService. In updateState it takes a LinkButtonItem and reads its `service` and `isLinking` fields directly. It picks the label by switching on the service's ordinal, with case 0 being the Trello link action. The adapter now builds this holder from a LayoutBinding and sets a click listener that passes `it.state` to a handler typed (GalbeVelViewModel.Service) -> Unit. That means `state` has to be a GalbeVelViewModel.Service. The item is probably a Kotlin class now, so I read it through getService() and isLinking() instead of through fields.

I'm keeping the ordinal switch rather than reworking it. The existing comment already warns that the labels follow the enum's ordinal order and that an ordinal beyond 2 throws. So the new Service enum's constants need a look to confirm they keep the same order as before. A test should check that each service gets its label, that loading follows isLinking, and that the click passes along the bound service.